The MF SIP test presses the basket's "proceed to invest" button by calling its click handler directly. A user never presses it that way, so a touch-handling problem on that button (blocked, covered, or not reachable) would go unnoticed. The SIP flow's proceed presses, on the basket and on the confirmation screen, should be real finger touches, as the other MF flow tests need too.

Today MFSipTest reaches tv_proceed_to_invest three times through the click helper: once on the basket before the mandate offer, and twice after the mandate is picked, once to reach Confirmation and once after ticking cb_mf_tc. That helper probably calls performClick, like tapId does. performClick skips touch dispatch, so it ignores whatever sits over the button, and it works even when the button is scrolled out of sight. The touchId helper already scrolls the view into its window and sends a down event, then an up event, at its middle. I switch those three presses to run.touchId("tv_proceed_to_invest"). I leave the other clicks (btn_text, tv_select, cb_mf_tc) alone, because the proceed button is the point where the buy goes through.

One catch: touchId sends its events to top!!, the activity. Some of these buttons probably live in a sheet or dialog, for example move_layout in MFPlansTest. So I make touchId dispatch through v.rootView, whatever window holds the view. The same helper then also serves the buy, OTP checkout, pending-payment, switch and plans tests. The test should pin down that each touch actually moves the flow forward: the mandate offer's btn_text, then Confirmation, then "Add first installment".